When the ad network is set to "ad", the AdMob interstitial path in AdLoadTask calls the interstitial and request builder through single-letter methods whose meaning is unclear. They do not line up with the Google Mobile Ads API the app is meant to build against. This path needs to set the ad unit, load the request and attach the listener through the library's own methods, so the app compiles against the real library and can be tested.

Today, when AdConfig.adNetwork equals "ad", AdLoadTask creates a com.google.android.gms.ads.InterstitialAd for the target activity. It then calls interstitialAd.a(...) three ways: with the unit id string, with adBuilder.a(), and with a new AdMobInterstitialListener. From the arguments, these are setting the ad unit id, loading a built AdRequest and setting the listener, so I map them to setAdUnitId, loadAd and setAdListener, and map adBuilder.a() to AdRequest.Builder.build(). This follows how ApiClient is moving to the named OkHttp and Retrofit calls. I considered leaving the calls alone, but it makes sense to keep this class in the same style as that file.

I keep the flow as it is. Consent is read once, and an "npa" bundle is added to each request when the consent status calls for it. A second request is built and loaded when interstitialAd.b() returns false. The listener is still attached after the loads. The "off" branch and unknown network values still start the target directly. The remaining unclear calls, adBuilder.a(AdMobAdapter.class, bundle) and interstitialAd.b(), are not changed here and probably need a look of their own. A test should set adNetwork to "ad" and check three things: the configured unit id is applied, a request is loaded, and the listener is attached. A second test with an unknown network should check that the target intent starts.